The callback listener field in PluginBridge, and the parameter of setListener, are spelled "listenner". The typo appears in every place the listener is stored, checked or invoked. It makes the code harder to read and search, and it shows up in IDE hints for the setListener parameter. Rename it to "listener" everywhere in the class without changing any behavior.

PluginBridge keeps a private SYSDKListener field named listenner. setListener stores its argument there and, when it is non-null, flushes queued entries through runCallBackCaches. The flush removes entries from callBackCaches one at a time and passes each to onCallBack. _callback queues a CallbackEntry while the field is null. Otherwise it drains the backlog first and then delivers the new callback. The misspelling is purely cosmetic. The field is private, so renaming it is contained to this class. The setListener parameter name is also spelled listenner, and it shadows the field through this., so I rename both together to keep the assignment unambiguous.

I keep the change to a mechanical rename across the declaration, setListener, runCallBackCaches and _callback. I don't touch the queue ordering or the null-detach behavior, and the comments (including the Chinese ones) stay as they are. The public setListener signature keeps its type, so callers are unaffected. A Java parameter name isn't part of the binary interface. Subclasses can't reach the private field. Anything that reads the field reflectively by name would probably break, but that still needs a quick search. An existing test of queue-then-flush ordering should still pass unchanged: callbacks fired before setListener arrive in order, and a later callback comes after them.